The glow gradient stops no longer build against the updated design library, which now exposes its glow pink and glow blue colours as values rather than as calls. The gradient should compile again and keep its current pink–blue–pink look.

Each GlowGradientStop entry has a colorProvider lambda that calls glowPinkColor() or glowBlueColor(). The library update that also turns AirlineDimens.colors.primary.color into plain primary, and renames FlagView and card parameters, probably also changed these two glow colours into properties, so calling them fails. The fix is to read them as properties inside the same lambdas. I keep the lambdas, and do not hoist the colours into constants, because the providers still need to resolve while composing, where the theme is available. I still need to check whether the new properties are composable getters or plain values. The lambda works either way.

The order of the entries is what matters here. Pink at START, TRANSITION_A, TRANSITION_F and END, with blue in the four middle stops, keeps the sequence symmetric. No stop should change colour. Other users of the old glow functions probably need the same update. A test should check each stop's resolved colour against the expected pink or blue, and that START and END match.